In TemplateElevenFragment, the share dialog's website name depends on checking the website type against a bare literal 0. Elsewhere personal sites are identified through the shared website configuration. The check should use that shared meaning so it stays correct and readable if the type codes are ever reviewed or changed.

When shareBottomDialog is still null, the share logic builds a name and passes it to ShareBottomDialog. If websiteType equals 0, the name is the real name plus "个人网站". For any other type it is bean.getName(), with no fallback. The comment says type 0 uses the real name plus "个人网站", but the code compares against a magic number. Only the "个人网站" suffix hints at it, and nothing ties the 0 to the project's own definition of a personal website.

I'll compare against WebsiteConfig.WEBSITE_FOR_PERSONAL, which probably already holds that value. I still need to check it really is 0 so behaviour stays identical, and add the import. This is a one-line readability fix, so I won't restructure the name logic or add a fallback for a null name. Other type checks in this class may also use bare numbers and are worth a look. A test would pin down that a personal-type bean still produces the real name plus "个人网站" and that other types still produce getName().